The missing-points form reads its fields through binding names that describe something else: the store number is a "phone" field, the terminal/transaction id a "zip" field, the transaction number a "password" field, the date a "birthday" field and the subtotal an "email" or "name" field. The buttons, close icon and scroll container have similarly generic names. This makes the validation code very hard to follow and easy to wire to the wrong field. The layout's ids and data-binding variables are being renamed to say what each field holds, and this screen must follow those names. Its behaviour should stay exactly the same.

Right now this view validates four text fields through watchers and a fifth date field through a picker. Each watcher toggles a checkmark icon and an error flag plus error message on the binding. Then updateSubmitButton enables the submit button at full alpha or disables it at 0.5 alpha. The code itself is sound enough, but every name on the binding is misleading. phoneInput holds the store number checked against "^\\d{3,5}-(0|1)$". zipInput holds the transaction id. passwordInput holds the transaction number. birthdayInput holds the purchase date. subTotalInput is the only one that fits, yet its error setters are setEmailError and setEmailValid, and its icon is nameIcon. The submit button is called cancelButton, and the close action hangs off iconImage.

The cause is the layout. Its ids and binding variables are named for unrelated forms. The layout is being renamed to purpose-based ids: storeNoEditText, terminalIdEditText, transactionNumberEditText, transactionDateEditText, subtotalEditText, their checkmarks, secondaryButton, close and nestedScrollviewContainer. Its variables become pairs such as setStoreNoErrorMessage and setStoreNoError. Once that happens, the generated binding class drops the old accessors, so this file has to move to the new names or it stops compiling. I could leave the XML alone and only add comments here, but that keeps the trap in place for the next person. Renaming at the source is the fix that lasts.

I'm treating this as a pure rename. The regexes stay as they are. So do the comma-to-dot replacement, the zero checks in the subtotal watcher and the long boolean in updateSubmitButton. The onClick flow, with its submitMode branch and the progress dialog, stays as well. One thing needs care: the meaning of the flag setters must carry over exactly. The old setXxxValid(true) was called on failure, so the new setXxxError(true) goes on those same failure branches, and setXxxError(false) goes where the checkmark becomes visible. Getting that inverted would flip every error display. I also need to match the pairs correctly. setPhoneError and setPhoneValid become the store-number message and flag. setNameError and setNameValid become terminal id. setBirthdayError and setPasswordValid become transaction number. setEmailError and setEmailValid become subtotal.

Some names don't change, as far as this screen uses them: passwordRowAlt, passwordLayout, labelText, continueButton and the setPasswordError call that passes the allowed characters "0123456789,.". I'll leave those untouched and check that the layout still declares them. Otherwise the build will point them out. The result-mode paths have to follow too. hideProgress and showSuccessMessage swap nestedScrollviewContainer visibility against passwordLayout. showCheckoutPrompt rebinds secondaryButton to onStartOrderClick. showEmptyState attaches the watchers to the new edit texts.

The same layout-rename effort also touches the gift card, scan-at-register and deal detail screens. Each has to be updated against its own regenerated binding, and I shouldn't assume their new names line up with this one's. Beyond this file, anything else that inflates or reads the missing-points binding probably needs a search for the old accessor names.

For tests, the main thing to pin down is that behaviour did not move. Take the store number "1234-0" and check that its checkmark shows and the error flag clears, while "12-3" shows the sub-error message. For subtotal, "12,50" should pass while "12345", "1.5" and "0,00" should fail with their respective messages. The submit button should stay disabled at half alpha until all five fields are filled and valid. Picking a date should fill transactionDateEditText and show its checkmark. Tapping close should reach onCancelClick. After a successful submission, the button should switch to the start-order text and its new click handler.